GLView's method for showing and hiding a view is called setZIndex, though it really sets the view's visibility flag, the same state getVisibility reads. The name makes readers think it controls drawing order. It should be named to match getVisibility, with no change in behaviour.

The GLView method that callers know as setZIndex takes a parameter already named visibility. It compares the value with getVisibility() and flips the low flag bit. Its doc says any nonzero value sets only bit 1, so getVisibility then returns 0 or 1. In ScreenFrame, the constructor and deactivate pass 2 to deleteView and activate passes 0, and the Javadoc on activate talks about dropping the "z-index". That is simply wrong. The same 0/2 show/hide pattern appears in MaskLayer, TextButton.setLabelVisible, the menu and fade callbacks, and others. FolderCloseTask even reads getVisibility() and writes through setZIndex.

I'm renaming rather than adding a setVisibility that forwards to a deprecated setZIndex. An alias would leave the misleading name around for new code to copy. The rename has to reach GLView, the Deletable interface, every caller, and the comments that say "z-index". It is only a rename, so 1 and 2 still behave the same. A test should check that activate leaves getVisibility() at 0 and deactivate leaves it nonzero.